The interstitial fallback callback still imports ad types from the short `ads` and `interstitial` packages, and its failure handler takes `LoadError`. The rest of the ad callbacks are moving to the `com.google.android.gms.ads` types. This one has to match, or the load chain won't compile or link consistently.

InterstitialCallback extends FullScreenLoadCallback and is the fallback step after InterstitialLoadCallback fails. Today it pulls LoadError, ScreenCallback, FullScreenAd and FullScreenLoadCallback from the bare `ads` and `interstitial` packages. InterstitialLoadCallback, AppOpenLoadCallback, the banner and text listeners and SplashCallback are all switching to the com.google.android.gms.ads equivalents. If this class keeps the old imports, its onLoadFailed override no longer matches the parent's signature, because the parent will hand it a LoadAdError, not a LoadError.

The fix is narrow. I repoint the four imports to the gms packages and change the onLoadFailed parameter to LoadAdError. The kind-based switch body stays as it is. I need to check whether the body reads any error fields or calls anything renamed on FullScreenAd or ScreenCallback. I also need to check that no code still constructs or passes the old LoadError type. A test should pin down that a failed load on each kind still leads to the next step or final fallback.